Signing in with WeChat from the login screen does nothing. After the user approves in WeChat, the WeChat entry screen closes and the user lands back on the login page, still not signed in. The auth code that comes back is read and then ignored.

The login screen's dialogs also need to follow the current dialog builders. The SMS-code dialog has to pick up its error-text view and code field through the builder's current accessors. The "not registered" prompt, which offers a register action and a "重新输入" (re-enter) action, should be built as a two-button dialog.

Right now `rxbus()` subscribes to `RxBusEvent`s and requests `Long.MAX_VALUE`. For events with code 9821 it calls `JSON.parseObject(json)` and throws away the result, then closes `WXEntryActivity` through `AppManager`. The WeChat auth code never reaches the presenter, so no sign-in request goes out. The fix is to read the `"code"` string from the parsed object and hand it to `mPresenter.wechatLogin`, keeping the `finishActivity` call. I am passing the code into the existing MVP presenter rather than handling the login inside the activity, because the presenter already owns the other login flows. I also update the comment above the subscription so it describes what the handler actually does.

There is one edge case to keep in mind. If the data has no `"code"` key, `getString` returns null and `wechatLogin` receives null. If the data is not a JSON object at all, `parseObject` can return null and the call will throw. I should check how `wechatLogin` treats a null code.

The dialog code in this activity has to match the builders. For `LoginDialog.Builder`, the error text view now comes from `getVerCodeView()` and the code `EditText` comes from `getFactorAuthEdit()`, replacing `getErrorView()` and `getCodeEditText()`. For `CustomDialog.Builder`, the register prompt is built with `createTwoButtonDialog()` instead of `create()`, so both buttons appear and the single-button layout stays hidden.

Tests should pin down a few behaviours. The two-button `CustomDialog` shows its message, hides `singleButtonLayout`, and runs the positive callback when `ensure` is clicked. A `LoginDialog` keeps its verification-code view gone and respects `setCancelable(false)`. A 9821 event passes its code to `wechatLogin`.